The feed view holders use different home-grown scheduler wrappers for the visited-article subscription. These include BackgroundScheduler, MainThreadScheduler, BackgroundSchedulers, UiSchedulers and WorkerSchedulers. They should all use the standard RxJava and RxAndroid schedulers, so the threading is consistent and the custom wrappers can be dropped.

In ColumnStoryViewHolder the visitedObservable subscription subscribes on BackgroundScheduler.get() and observes on MainThreadScheduler.get(). Sibling holders do the same job through other wrappers. RelatedArticleStoryViewHolder and LeadImageStackedStoryViewHolder use BackgroundSchedulers.worker() and UiSchedulers.mainThread(). NewsFeedViewHolder uses WorkerSchedulers.background(). HomepageViewModel2 uses WorkerSchedulers.io(). That many names for one concept is confusing. Which thread pool each wrapper actually backs is unclear without checking it.

I'll swap each call for Schedulers.io() and AndroidSchedulers.mainThread() and remove the unused imports. Work is subscribed on a background pool and observed on the main thread, and the subscribe body stays unchanged, so applyVisitedColor still runs on the UI thread. The bigger risk is tests. If any test injected these wrappers to run synchronously, it will need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should check that the visited color is applied after the observable emits.